The ticket model in the event tickets response does not keep the host event's seat identifier, even when the server sends it. After the tickets screen reloads, for example when the Google Wallet sign-in returns through its deep link, it has no stable way to find the same ticket again. The model should keep the seat id and expose it.

The nested ticket class in TmxEventTicketsResponseBody maps many server fields through Gson, such as moreActionsStatus, exchangeStatus, sellButtonOverrideURL and vipColor. It has no field for seatId, so Gson drops that value when it parses the response. Elsewhere, the Google Wallet return path saves the event id and the id of the ticket being saved into the activity's preferences, and EventTicketsView reads them back. Finding that ticket again after a reload needs a stable identifier on the model. Host events supply one as seatId.

I'm adding a nullable String with @SerializedName("seatId") next to the other optional strings, plus a @Nullable getter in the same one-line style. It has to be nullable because Archtics tickets, and probably some host responses, leave it out. Callers must handle null. The class is Serializable, and a plain String field keeps that working. A test should parse JSON with and without seatId and check that getSeatId returns the value or null.